Activity setup code across the app still wraps every findViewById result in an explicit cast such as (PinEditText) or (WittyProgressScreen). Those casts are redundant noise that lint flags. The lookups should read cleanly and behave the same, so view wiring is easier to scan.

In SetPinActivity's setup, pinEditText and confirmPinEditText are cast to PinEditText and progressScreen is cast to WittyProgressScreen after findViewById. findViewById is probably generic in the compile SDK this project now targets, so the return type can be inferred from the assigned field and these casts add nothing. Dropping them keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, so no runtime check is lost. The pinPolicy cast from getSerializableExtra has to stay, because that call returns Serializable and is not generic.

The same cleanup belongs in the sibling activities: BasePinActivity, EnableFingerprintActivity, GetMDSActivity, WaitingForTransactionsActivity and others. Wherever a cast was the only use of a widget import, that import goes too. Where a result is used inline, for example when calling setVisibility or setSelected, I can call the View method directly with no target type at all. There is no new logic to test. A successful compile plus the existing screen tests are enough to confirm the views still bind.